Users whose PIN contains a dollar sign or a backslash cannot use several screens. In My Profile, the state list, city list and profile update requests fail or go out with a different PIN from the one the user typed. The same happens in other screens that build request URLs around the PIN, such as transaction lists, child balance, bill fetch and AEPS. The PIN the user entered should go into every request exactly as typed, whatever characters it contains, so that these users can log in and use the app normally.

Each request URL here is a template string with placeholders like <pinnumber>, <mobile_number>, <stid> and <ApiAuthKey>. The code fills them with successive String.replaceAll calls. In My Profile that covers the state list, both city list requests and UpdateUserInfo. The trouble is that replaceAll reads its second argument as a regex replacement, not as plain text. A "$" followed by a digit becomes a group reference. A lone "$", or a trailing "\", makes it throw. Other backslash sequences are unescaped. So a PIN such as "ab$1" or "12\" either crashes the request setup inside the try block or quietly sends a changed PIN. The placeholder itself has no regex metacharacters, so matching it was never the problem. Only the replacement text is.

The fix is String.replace(CharSequence, CharSequence), which treats both arguments literally and still replaces every occurrence. For templates with a single placeholder, the output for an ordinary PIN is the same as before. I am changing only the PIN substitutions. The PIN is the free-form value the user chooses. The mobile number, state and city ids and the auth key are probably plain alphanumeric, so I leave those calls alone for now, though they deserve a look later. The same PIN pattern appears in GoogleplayActivity, FragmentPayment, AepsDmtWithdrawMoney, UtilityFastagActivity, UtilityWaterActivity, FragmentDTHBook, FragmentCrDrList and other screens, and they all need the same one-word change so that behaviour is consistent.

A test should build each URL with PINs such as "1234", "ab$1", "$" and "x\y". It should check that the PIN appears literally in the result, that no exception is thrown, and that the other placeholders are still filled as before.